In the game canvas of the MIDlet, the player's car is stored in fields with opaque names: the sprite is `ab`, its position is held in `w` and `h`, and the loaded image is a local called `abc`. Anyone reading the key handling, painting or collision code has to work out that `w` is a horizontal coordinate rather than a width, and that `ab` is the car. The names should say what they hold, so the code is easier to follow and change. Game behaviour must stay exactly as it is, and the reflection-based test that reads the car sprite must keep finding it.

The canvas keeps the player's sprite in a field named `ab` and its reference-pixel position in `w` and `h`. The constructor sets them to `getWidth() / 2 - 22` and `getHeight() / 2 + 80`, and the restart path sets them to the same values. The paint routine builds the sprite from a local image `abc` with a 70 by 100 frame and a reference pixel at 14, 39, then places it with `setRefPixelPosition(w, h)`. Key handling moves `w` by 80 in either direction, guarded by `ab.getX() + 100 < getWidth()` on one side and `ab.getX() > 4` on the other. `collision()` tests `ab` against the four obstacles. None of this is wrong. The trouble is the names: `w` and `h` read like width and height, which matters most in code that also calls `getWidth()` and `getHeight()`. A comment already has to explain that they are a reference-pixel position.

I'll rename `ab` to `car`, `w` and `h` to `carX` and `carY`, and the local `abc` to `carImage`, then update every use: the constructor, the restart block, the sprite setup, paint, both key cases and the collision check. I'll keep the comment about the reference pixel and mention the new names in it, because the point it makes still stands. Wrapping the car's state in its own class would also be possible, but that changes structure when the only goal here is readability, so plain field renames are enough.

The risk is a name clash or a missed use. The class already has single-letter fields such as `y`, `m`, `o` and `j`. I need to check that nothing else in the class is already called `car`, `carX` or `carY`. Since these are private fields, the compiler will flag any leftover reference inside the file. It will not flag reflective access, though. The test helper `car()` fetches the sprite by the string "ab", so it has to read "car" instead. Otherwise it fails at runtime rather than at compile time. I should also search the rest of the project for other string lookups of "ab", "w" or "h" on this canvas.

Behaviour has to stay identical. The starting offsets, the 80-pixel step, the bounds in both key cases, the sprite frame size, the reference pixel, the paint order and the collision targets all stay as they are. Only the identifiers change.

For tests, the existing car lookup should pass again after its field name is updated. Tests that check the starting position, that one press moves the car by 80 pixels, and that it stops at the edge should pass unchanged, and that shows the rename kept behaviour. If no such test exists, it is worth adding one that reads the sprite's position before and after a right key press.